The saved-address models (`Address`, `AddressResponse`, `CreateSavedAddressRequest`, `UpdateSavedAddressRequest`) now live in the shared remote models module under `com.torrovik.remote.models.address`. Storefront code still imports them from `com.torrovik.storefront.models`, so the address API, repository and use-case code needs to point at the shared types to keep compiling against one definition.

This file declares the storefront API service, which is probably `SliceApiService`. Going by the other repositories that use it, it references `AddressResponse`, `CreateSavedAddressRequest` and `UpdateSavedAddressRequest` through imports from `com.torrovik.storefront.models`. Those address models belong under `com.torrovik.remote.models.address`, so the old import paths have to be retargeted. I am changing only the imports. The type names stay identical, so the endpoint signatures and the code that calls them should need no edits, provided the shared classes keep the same fields and serialization shape. I still need to confirm that before relying on it.

A typealias in the old package would hide the move, but it would also leave two names for one type. Fixing the imports directly is cleaner. The same swap is needed in the address repositories (both the interfaces and the implementations), in the location-backed repository and in the create/update address use cases, which also import `Address`. Other imports such as `AddressesResponse` and `DeliveryAddressResponse` stay in storefront models for now. The import order will now be a little mixed, which is cosmetic. A compile plus the existing repository and use-case tests should pin down that request and response mapping is unchanged.